The Postgres-to-Iceberg transfer test only compares row counts. It never checks what values come across. A boolean column, which PostgreSQL's driver hands back as "t"/"f" text, could arrive in Iceberg wrong and nobody would notice. I want the test to put a small table with true, false and NULL booleans into PostgreSQL, run the transfer, and confirm the Iceberg copy holds exactly those three rows with their booleans and the null intact. The test must leave no scratch table behind, even if the transfer or the Spark session fails partway through.

Right now postgresTablesTransferIntoIcebergWithTheSameRowCounts runs do_PostgreSQL_SparkIceberg_Tests_A and opens a SparkIcebTstA session. Both happen before the try block. It then checks counts for each entry of pgTables(), plus the number of ID_col1 values of test_Tabl_AUTO_create, and stops the session in finally. Nothing looks at column values of any particular type. Booleans are the risky type, because getString on a PostgreSQL bool gives "t"/"f". Elsewhere readAllRowsAsFlatStringArray is being taught to turn those into "true"/"false", so this path should be pinned too.

I'll create a scratch table bool_tab with rows (1,true), (2,false), (3,NULL) straight through JDBC, using a small static helper that opens a DriverManager connection to PG and runs one statement string. Then I run the transfer and read local.db_pg_transfer.sp_VM1_bool_tab ordered by id. I expect the Row strings "[1,true]", "[2,false]", "[3,null]". Comparing whole rows as strings checks the id, the boolean and the null all at once. I'm assuming the transfer picks up every public table, so bool_tab gets the sp_VM1_ prefix like the rest. It probably also shows up in pgTables(), which means its count gets checked as a side effect.

Cleanup needs care. The create is idempotent (DROP IF EXISTS first) so a leftover from an aborted run doesn't break the next one. The transfer and the session construction move inside the try, so that the finally block always drops bool_tab. Since spk can now be null when construction or the transfer throws, it starts as null and is stopped only if it was created. That way a failure there doesn't hide the real exception behind a NullPointerException. The drop runs before the session stop. If the drop itself throws, the stop would be skipped. That is acceptable for a test, but worth keeping in mind.